Calls to our logging helper pass severity as bare integers: 3, 4, 5 and 6. In the network code you have to remember that 4 means info and 3 means debug, and the same holds in the map downloader, NOTAM decoding, geometry and location code. That makes severity hard to read and easy to get wrong when adding new log lines. Every call site should state its severity by the standard Android log level name. Each message must keep exactly the severity it has today, so log output and filtering do not change.

In the network class, `oT.Logging.log` is called with literal severities. The retry loop logs unknown host, file-not-found and generic request errors at 4. The final "Could not perform … request." after exhausting `nRetries` goes out at 3. The download routine logs the MD5 mismatch and its malformed URL, IO, security and unknown-exception branches at 4. These numbers are meaningless at a glance. They also look like they line up with `android.util.Log` priorities, where DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6.

I'll import `android.util.Log` and replace each literal with the constant of the same value: 4 becomes `Log.INFO` and 3 becomes `Log.DEBUG`. Because the constants are the same ints, behaviour stays identical. The logger sees the same argument, and the overloads taking a throwable are untouched. I considered defining project-level level constants on `oT.Logging`, which is probably where the integers are interpreted. That would add a second vocabulary for something Android already names. The logger probably maps these values straight to Log priorities anyway, though I should confirm in its implementation that it treats them as Log priorities and not as some private scale. I'm also deliberately not reclassifying anything. Logging a failed request at INFO and the final give-up at DEBUG looks odd. But changing severities would alter filtering and crash-report noise, and that belongs in a separate decision.

The same substitution applies across other classes. In MapDownloader, checksum failures at 5 become `Log.WARN` and the map-data failure at 6 becomes `Log.ERROR`. MarchingSquares, RamerDouglasPeucker, MapIndex, Notam, LocationHandling, MapListener and clsGeo get the same treatment. Each needs the `android.util.Log` import, and I should grep for any remaining literal first arguments to `oT.Logging.log`. I also need to watch that none of these files already imports some other class named `Log`, which would clash with the new import.

There's no new logic to test. A useful check is a test that stubs the logging sink and asserts that, for example, an unknown-host failure still arrives with priority 4 and the final give-up with priority 3. That pins down that the mapping is value-preserving. Beyond that, compiling all touched modules catches any missed import.